The diary database helper's method names are inconsistent: some queries are "fetch…", some "query…", and the two row-count helpers use names that hide which one takes bound arguments. The helper is being renamed to one clear scheme. The per-label note counts in the label list must keep working and return the same numbers.

The label list adapter counts notes per label in two cases. For the untagged entry it counts notes with no row in lbl. For a named label it counts notes whose _id appears in lbl with label=?. The label is bound as an argument, not pasted into the SQL. Both cases exclude trash 'T' and 'M' and call the three-argument countRows on the database helper. In the rename, the name countRows goes to the two-argument variant that used to be countWhere. The argument-taking variant becomes countRowsWithArgs. If this adapter stays unchanged, it probably stops compiling. Worse, it could end up calling the wrong method.

I switch both calls to countRowsWithArgs and keep the SQL and the argument handling exactly as they are. The untagged case still passes null for the arguments. LabelManager's countUntagged and countNotesWithLabel have to move the same way. Other callers of the old names probably need a look too. A test should check that the counts are unchanged. That includes notes in trash 'T' and 'M' being excluded, and a label containing a quote still counting correctly through the bound argument.